PathNode, the base class for named vector path nodes, is hard to read and maintain because its superclass and path segment type carry opaque names. The segment fields are the single letters a and b, so it is not clear that they hold a command type and its numeric parameters. The copy constructor, getPathData and setPathData, which decide whether nodes are reused in place or copied, are therefore hard to review. The code should use descriptive names for these types and their fields, with unchanged behaviour, so future work on path morphing is less error-prone.

Today PathNode extends s24 and stores its path as an array of jo2. The copy constructor deep-copies each jo2 through its copy constructor. getPathData returns the array as is. setPathData checks whether the incoming array has the same length as the current one and whether each element matches in field a and in the length of array field b. If so, it overwrites a and the contents of b in place. If not, or if the current array is null, it builds a fresh deep copy. From how it is used, a is the command type and b the float parameters, but nothing in the names says so. That makes the reuse check hard to verify.

I am renaming s24 to VObject, jo2 to PathDataNode, and the fields to type and params throughout this class. The logic stays the same: the same shape comparison, the same in-place copy loop, the same fallback to fresh copies. A rename keeps the behaviour easy to confirm, unlike restructuring setPathData at the same time. Note that if array is null, the sameShape path is skipped and copying array.length would still throw. That is existing behaviour and out of scope for a rename.

The renames must land in the type and field declarations themselves and at every other reference in the project. That probably includes the subclasses of PathNode, any path parser or interpolation code that reads a or b, and users of s24 elsewhere. Those all still need a look, since the build will only pass once every reference moves together. Tests should pin down that the copy constructor produces independent node copies. They should also check that setPathData with a same-shape array mutates the existing node objects, and that a shape mismatch replaces them with new copies.